RSS pubDates ending in "Z" are read in the device's own time zone, so the stored latest date is off by the device's UTC offset whenever the device is not on GMT. "Z" means GMT. These dates should be read as GMT wherever the device is set, as the "GMT"-suffixed dates already are.

When the pubDate ends in "Z", the local RSS menu fragment builds a SimpleDateFormat with pattern "EEE, dd MMM yyyy kk:mm:ss 'Z'". The quoted 'Z' only matches the letter; it carries no zone, and the formatter gets no time zone set, so it falls back to the device default. The "GMT" branch just below sets TimeZone.getTimeZone("GMT") explicitly. The fix is to do the same in the "Z" branch. Switching to an unquoted zone pattern letter is possible, but a lone "Z" probably does not parse reliably as a zone token. The explicit setTimeZone call matches the sibling branch and changes nothing else. I also need to update the comment that says these dates are read in the default zone.

MixedMenuFragment has the same "Z" branch and needs the same one-line fix. Dates with other endings still leave the stored time unchanged. The test should set the default zone to America/New_York, feed "Mon, 15 Jun 2026 10:00:00 Z", and expect 1781517600000, which is 10:00 GMT. It must restore the default zone in a finally block.